In the customers list, a customer with no events sometimes shows another customer's event icon and date while scrolling, because rows get reused. A customer without a latest event should show an empty icon and an empty date, so the list does not suggest activity that never happened.

The binding code in BaseCustomersListAdapter sets the imageEventType icon only when latestEventType is non-null. It sets textDate to a relative date string only when latestEventTimestamp is non-null. In both cases there is no branch for null, so a recycled row view keeps whatever the previous customer put there. That stale state is the cause. Elsewhere in the same method the name colour is set on each path, which shows views are expected to be fully reset on every bind.

I will add else branches. The icon gets setImageDrawable(null) and the date gets setText(null). These mirror the existing conditions instead of hiding the views, which could shift the row layout and would then need a matching setVisibility on the other path. The two fields are checked on their own, so one can be null while the other is set, and each has to be cleared separately. Other per-row views, such as layoutLabels, are probably worth a check for the same problem. A test should bind a row for a customer with events, rebind the same view for a customer without events, and assert that the icon drawable and the date text are both empty.